The forgot-password prompt's "next" action must reliably read the email the user typed, so it can check the address and continue. The notification setting switch must still send the state the switch shows. Both call sites no longer line up with the models they read from.

In MultiActionConsumer, kind 9 casts `second` to ExternalForgotPasswordPromptFragmentModel. It reads `emailEditModel.inputText` by passing the SubscriptionHandler itself to `get`. The prompt model now owns an EditModel whose `inputText` is an MNString, and its footer's next handler calls kind 9 with the handler as `first`. Resolving the string probably needs a view context rather than the handler, so I pass `(first as SubscriptionHandler).viewContext`. If the value is wrong or unresolved, the invalid-address path would fire on a good email. The later branch in the same consumer reads the toggle from `BodyViewHolder.component.model.toggled`. That model's flag is now named `isToggled`, so I read that instead. The value is still taken at click time, so the request keeps sending what the switch already displays.

I keep both fixes at the call sites rather than adding a handler overload. Adding one would spread the context lookup into other places. Tests should pin down that a prefilled valid email passes kind 9 and moves forward. They should also check that a blank or invalid email sets the error. Finally, a toggle click should send `isToggled`'s current value to NotificationSettingCallback.